Photo suggestions for calendar events have two problems. On Android 13 and later, events are always excluded because the old storage-permission check fails. Multi-day all-day events only consider photos from their first day. Suggestions should work on newer Android versions, and the photo search should cover every day of an all-day event.

The matching flow in PicSuggestUseCase rejects an event with "画像読み込み権限がない場合は除外" whenever hasStoragePermission() is false. From Android 13 (TIRAMISU), the legacy storage permission is probably never granted, since media access moved to finer-grained permissions. That means the suggestion is always dropped there. I'm restricting the check to SDK levels below TIRAMISU and keeping it unchanged on older devices. A broader rewrite of the permission logic is out of scope here. Whether the image query itself works on 13+ under the newer media permission still needs a look.

Separately, toDateRange builds the end of an all-day event from startAt's day position plus one. That silently truncates multi-day all-day events to their first day. Using endAt's day position plus one makes the range run to the start of the day after the last day. For a one-day event it gives the same result as before, assuming endAt falls on the same day as startAt. Whether endAt for all-day events is stored as the last day or as an exclusive next-day midnight should be checked, because the latter would extend the range by a day. Tests should cover a one-day and a three-day all-day event, and the permission branch on both sides of TIRAMISU.